The background caching path in CacheDownloadManager fetches an image file through Glide using calls whose names (q, Y0) are unreadable and probably don't match Glide's public request API. The prefetch should use Glide's documented calls so the original-size file is fetched as before and the code builds and can be maintained.

Right now, inside the worker thread's run, the code asks Glide.with(...) for a builder, calls q(url) on it, then Y0(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a Future, and waits on that future inside a try block. The names q and Y0 are unclear. They probably don't resolve against the Glide API the project compiles with, and nobody reading them can tell that this is a download-only request. The intent looks plain, though: download the resource at url as a file, at its original size, and block on the result.

I'll write it as download(url) followed by submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which needs an import of Target. As far as I know, SIZE_ORIGINAL is Integer.MIN_VALUE in Glide, so the requested size stays the same; it just has a readable name now. The null check on future and the blocking get stay as they are. Other call sites with the same odd names probably need the same fix, so I'll search for them. A test should confirm that a cached url still gives back a readable file.